Student–course data loading collapses every entry into the last student, because all list entries come out identical. Message fetching also ignores the starting page it is given, and it tries to fetch a page after the last one. Each student should keep its own entry, and paging should begin where asked and stop at the final page.

In the student loop, one StudentCourseDBData is created before the loop and then mutated and added on every pass. So dbDataList ends up holding the same reference many times, all showing the last student. The smallest fix is to create a fresh instance at the top of each iteration. I'll leave the outer declaration in place so the rest of the method is untouched. A test should load several students and check that each list entry carries a different student with the right major.

In the synchronized message fetch, pageNumber is always initialised to "" even though a nextId may be passed in. So callers asking to resume always get page one. I'll seed it from nextId and fall back to "" when it is null. Inside the loop, after the null check on uiMessageList, the code always builds a second MessageApiAccess to fetch the following page, even when the response meta's nextId is null. That means an extra call with no valid page id. When getApiMessageMeta().getNextId() is null, I'll add the current page's messages and break. That still returns the page, just without another request. Tests should cover a single-page response, meaning no second fetch and the messages present, and a non-null starting nextId being used for the first request.